The view models expose their LiveData through Java-style getter functions such as isLoading() and getErrorMessage(), so Kotlin callers use clumsy call syntax. They should read them as properties (isLoading, errorMessage) everywhere, the delete screen included, so the code is consistent and idiomatic.

In this fragment, deleteUser() is wired to the sign-up button. The fragment then observes viewModel.isLoading() to show or hide the "deleting" dialog, viewModel.getErrorMessage() to show a toast, and isUserDeleted, which is already a property. The shared base view model is probably turning those getter functions into plain properties: ViewModelDelete and CreateCollectionActivity now read errorMessage directly. That means calling them as functions here would no longer compile. I could keep thin getter wrappers so nothing has to change, but two access styles for the same state is exactly the inconsistency being removed. So I update the call sites.

The observer bodies keep their behaviour. The toast still relies on ViewModelDelete posting only non-null messages, and a null error leaves the last message as it was. Every other caller needs the same rename, including SelectFeedFragment and MyFeedFragment, while the new CommentActivity already reads them as properties. A test should confirm the dialog follows isLoading and that a non-null error produces a toast.